Several setters in SharedPreUtils have parameter names that are vague or wrong. The goal-dialog flags take a parameter called `tof`. The total service time setter and setTotalDistanceService both call their value `step`, even though one stores a duration and the other a distance. This misleads anyone reading or calling them. The names should say what each value is, and behaviour should not change.

setShowDialogGoalStep and setShowDialogGoalWater write a Boolean called `tof` under "value_show_dialog_goal_step" and "value_show_dialog_goal_water". The setter for the total service time stores a Long called `step` under "value_total_time_service". setTotalDistanceService also takes `step` and stores it under "value_total_distance_service". The `step` name looks copied from a step-count setter, and it hides units. I'll rename the Booleans to `show`, the time value to `millis`, and the distance to `metres`. Milliseconds and metres are my best reading of what the callers pass; I should confirm that before the names become a claim.

Only parameter names change. The preference keys, the null checks on `prefs`, and the `!!` usage all stay the same, so stored data is not affected. A property setter's parameter name is never seen by callers. But if any Kotlin caller uses named arguments such as `tof =` or `step =` on the three functions, it would stop compiling, so I'll search for those. The existing behaviour is enough to test: each value should be written under the same key and read back the same.